The expense currency converter still calls the repository's old currency lookup, which is being renamed along with the wider move to ExpenseRepository, so it needs to follow the new lookup. Callers also need a simple way to get the currency of an expense's allowed amount, meaning the currency of its first policy record, without repeating that lookup themselves.

In three places the converter resolves a currency through ExpenseRepository.getInstance().findCurrencyByCode. The conversion path does it for the meal rate reference and for the posted currency code. A helper further down does it for a currency record's reference. The repository's lookup is now findCurrency, in line with the renames elsewhere (DataManager and DataObjectFactory giving way to ExpenseRepository, and ProfileValue to ProfileOption). So each call moves to findCurrency, and the arguments, the exchange-rate computation and the null handling stay as they are.

For the allowed currency, getCurrencyRecord(e) already picks the expense's first policy record. I build a public static getAllowedCurrency(Expense) on top of it, so the rule for which record counts stays in one place and no second selection path appears. If the record is null the method returns null and never calls the repository. Otherwise it returns whatever findCurrency gives for the record's reference, which can probably also be null for an unknown code; callers must handle both. Tests should pin down three cases: an expense with no policy record yields null, an expense with one yields the repository currency for that record's reference, and conversion still returns the same amounts under the renamed lookup. Any other callers of findCurrencyByCode in the project still need a check.